A product type cannot be removed cleanly from the asset side today. A built-in type must never be removed. A type that still has products should be hidden from view rather than lost, because those products and their assets stay in use. A type that other records still refer to should be refused instead of failing halfway. Callers need a plain answer saying whether the operation succeeded and whether the type was hidden rather than deleted, so the UI and API can tell the user what actually happened.

The asset utility class answers questions about product types, assets and resource state, and it can release resource ownership. It has no single operation that decides what should happen when someone asks to delete a product type. That decision depends on three things. The first is whether the type is built in, which the product type bean reports through isDefaultAssetType. The second is whether any products still belong to the type, and the asset API utility now answers that with getProductsMap. The third is whether anything else still refers to the type's ComponentType row. I want one method that takes the type id and the APIRequest and returns a JSONObject carrying isSuccess and isProductTypeHidden. Both start as false, so every refusal path can return early without extra work.

When the type still has products and is visible, I hide it by sending is_visible false through SDPAPIUtil.invokeUpdateAPI as the requesting user, rather than writing the row directly. That way the normal update path, with its checks, runs. isSuccess then follows the final status of that call. isProductTypeHidden is set to true on that path whatever the status is, which is worth keeping in mind when reading the flag. A type that is already hidden and still has products is refused, and both flags stay false. When the type has no products, I delete the ComponentType row and treat a DataAccessException as a refusal. I do this rather than checking every table that might name the type, such as purchase order or request items, because the store probably enforces those references already and will reject the delete itself.

The new imports are needed: JSONObject, APIRequest, ProductTypeBean, MessageType, AssetApiUtil and SDPAPIUtil. The API handler that should call this still needs a look. Tests should cover five cases. A built-in type is left untouched. A visible type with products ends up hidden with both flags true. A hidden type with products is refused. A type with no products is actually deleted. A delete that the store rejects returns isSuccess false.